The caller-tag helper in our Logger is harder to read than it should be. It reassigns a mutable variable, has a null fallback to "null" that can never actually happen, and uses a needlessly verbose indexOf call. I'd like it tidied into clearer idiomatic Kotlin with identical tag output, and logError's parameter given a readable name.

Right now callerTag takes the class name at index 2 of a fresh Throwable's stack trace and stores it in a var. It then overwrites that var with the substring after the first dot, using indexOf(".", 0, false), a safe call, and an elvis fallback to "null". StackTraceElement.className is a platform type that is probably never null here, so the fallback is dead code, and the reassignment just hides a single expression. I'll make the name a val, drop the safe call and elvis, call plain indexOf("."), and return the substring directly. The default start index and case sensitivity match the explicit arguments, so the result stays the same. When there is no dot, indexOf gives -1 and the substring starts at 0, so the full name is returned, as it is today.

In logError I'll rename s to msg, keeping the tag prefix and call it already uses. Kotlin callers that pass it by name would break, so I should check for those. A test should assert that a class "a.b.C" produces tag "b.C" and that a dotless name is returned unchanged.